The "unrecognized" and "verified" suffixes for scan results are typed as literals in the runnables. They duplicate the status strings in CaptureActivity and can drift from them. The result list also gets raw, loosely typed handling. Every place that shows a status should use one definition.

Right now CaptureUnrecognizedRunnable builds the row text from String.valueOf of the scanned text plus a hard-coded "未识别". CaptureVerifiedRunnable does the same with "已验证". CaptureActivity already holds these suffixes, but as private instance finals, so the runnables can't see them and copied the text instead. I'll make statusVerified, statusVerifying and statusUnknown public static final and refer to them from both runnables. Exposing the fields is simpler than adding getters and matches the existing static accessor style.

Since getResultList returns a raw ArrayList, I'll make it ArrayList<String> so that set() takes a String. String.valueOf then goes away. Nothing changes there: a null scanned text used to give "null" through valueOf, and plain concatenation also gives "null", so the output stays the same. The index still has to be valid in both lists. A test should check that the row reads as scanned text plus the shared suffix for each handler code.